The video decoder misbehaves in several ways. On a device with the GPU disabled, setup still tries to attach a video surface that was never created, when playback should go ahead without video output. The EGL display check never detects a missing display. The reported position is off by a large factor. Frame data handed out earlier changes when a later frame arrives. Thumbnails requested with one side set to 0 come out with that side at zero instead of keeping the frame's aspect ratio. Each of these should behave sensibly.

In the frame update path the code reads EGL14.eglGetCurrentDisplay() and compares it to null. When no context is current that call returns EGL14.EGL_NO_DISPLAY, not null, so the check always passes and the fallback branch that rolls the token back never runs. I will compare against EGL_NO_DISPLAY. In the same block currentPosition is set from texture.timestamp.toDouble(). The SurfaceTexture timestamp is in nanoseconds, while other times in this code, like the thumbnail times, are probably in seconds. So I divide by 1_000_000_000.0 to get seconds.

When the GPU is disabled, setup resumes the continuation early, and no texture or surface is ever created. But the code still calls player.setVideoSurface(surface) after the join, and the gpuDisabled field is never set. I will set gpuDisabled = true on that early path and guard setVideoSurface with it, so the player runs with no video output. Setting the flag also keeps the frame update path off the GL branch. A test should enable the disabled-GPU binding, run setup, check that the fps is still reported, and check that a tick returns texture id 0. That assumes textureId keeps its default, which I need to confirm.

The tick builds FrameData with the shared transformMatrix array. The comment even says a later frame overwrites what an earlier FrameData holds. I copy the array while holding the mutex. That is cheaper and clearer than allocating a new matrix in every update.

For thumbnails on older APIs, the frame is scaled with width.toInt() and height.toInt() whenever either side is non-zero, so a 0 side gives a 0 dimension, which is invalid. I compute the missing side from the bitmap's aspect ratio using integer math. When both sides are 0 the bitmap is returned unscaled, as before. A test should ask for width 32 and height 0 on the 4:3 clip and expect height 24. The thumbnails response builder in the other file currently calls bitmaps.first(), which fails on an empty list. I will switch it to firstOrNull with 0 defaults and test that an empty times list returns zero thumbnails.